When a notice's content offers a coupon, the coupon should be saved to the user's account when the notice is opened. Today the callback that reads the coupon from the notice page is still built around the old notice holder and a loosely typed value, so it does not fit the reworked notice detail screen. The coupon should reach the account with the right owner and start time.

WebValueCallback receives the coupon after the notice page runs its script. For any kind other than 0 it treats p as a NoticeHolder taken from the fragments package. It gets the activity through c(), which has an unclear name. It parses with gson.b(CouponVo::class.java, cp), a call whose name and argument order are also unclear. The class is declared as ValueCallback<Any?>. The reworked notice detail is now a Fragment in the notice package, and it passes the callback straight to WebView.evaluateJavascript. That method expects a callback of String, so I am typing the callback as ValueCallback<String?>. I am importing the holder from its new package and reading the Fragment's activity property instead of c(). I am switching to the standard fromJson(cp, CouponVo::class.java). I will keep the existing steps as they are: set the email, convert seconds to milliseconds, use -1 when limit_use_with_user is not positive, and post to the save URL. The kind 0 branch is not affected.

There are edge cases. If the fragment has detached, activity is null. The email then becomes the string "null", and the URL gets a null host. An early return is probably better here, and I should check that. evaluateJavascript hands back the script result serialized as JSON. A missing coupon becomes an empty JS string, and that string may arrive as quoted text rather than blank. I need to look at how cp is derived from value. A test should show that a coupon object is saved with the logged-in email and stime equal to started_at times 1000. It should also show that a notice without a coupon posts nothing.